The data-binding classes, starting with the home card binding, are hard to read and maintain. Their lifecycle overrides have unclear one-letter names, the binding-component type is unclear, comments refer to those cryptic names, and the home card imports R from a package that does not match the project's own. I want these bindings to use the standard, descriptive data-binding names and the project's R, with runtime behaviour unchanged.

Today HomeCardBinding has no local fields, so J always returns false. z only zeroes dirtyFlags. G sets bit 0x2 and then calls L. E reports pending work while dirtyFlags is non-zero. Nothing is ever written to a view. The problem is naming, not logic. A reader cannot tell that these are onFieldChange, executeBindings, invalidateAll, hasPendingBindings and requestRebind, and the comment about bit 2 is written in terms of E() and z(). I could leave the short names and add comments, but overrides only line up with their base classes if the names match. So ContainerBinding2 and the other parents still need a look, and every sibling binding has to be renamed at the same time. The constructors should take DataBindingComponent, and s becomes notifyPropertyChanged where it appears.

onFieldChange also takes its arguments in a new order: localFieldId, then the Object, then fieldId. HomeCardBinding ignores all three, but ItemThumbBinding branches on localFieldId, so every caller probably needs checking for this order. The R import moves to com.fenterio.R. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false.